Several screens built on our base activity expect shared behaviour it does not provide. Today they cannot ask for the lock pattern over themselves, show a loading dialog with their own text or cancel setting, show a short message that closes by itself, set the status bar colour and icon shade in one call, hook a title-bar back button from layout, read or set a title-bar left text, keep a last-tap time for list throttling, or receive handler messages. Every screen should get this from the base class so each one stops re-implementing or copying it.

Today BaseActivity has an isLock flag that onLockFinish resets, and nothing that raises the lock. It creates its loading dialog through WeiboDialogUtils.createLoadingDialog with no way to pass tips or a cancel setting. It styles the status bar only through setStatusBarisDark, which drives ImmersionBar. Screens that depend on a richer base, with a lock flow, dialog variants, a handler callback and a title-bar back hook, have nowhere to get these. That gap is what I am closing, in the base class rather than in each screen.

For the lock I want addLock(unlockType, moduleId). It marks the screen locked, starts PageLockActivity with EXTRA_UNLOCK_TYPE and waits for the result through ActivityLauncher's callback. I use the callback instead of overriding onActivityResult with a request code because subclasses already override onActivityResult, and a shared code would collide with theirs. If the result is RESULT_UNLOCKED, I clear the lock and post RxEvent.NotifyCloseLockEvent(moduleId) on EventBus so whatever owns that module's lock can close it. Any other result goes to lockBack, which only clears the flag. It stays overridable so a screen can leave or react when the pattern is not given. isLocked(boolean) is just a setter on isLock that subclasses can hook.

The dialog overloads reuse the existing loadingDialog field rather than adding a second one. That way closeDialog and isShowingLoadingDialog keep working no matter which path opened the dialog. showDialog(tips, cancelable) returns early while the page is locked or finishing, so no dialog appears under or over the lock page. It also calls closeDialog first, so a second call does not stack two windows. This assumes SimpleLoadingDialog can be assigned to the loadingDialog field and that empty tips fall back to a waiting text; I still need to check both in that class. The message form of showDialog is different: it is a ToastDialog shown for ToastUtils.duration, it does not touch loadingDialog and it only checks isFinishing.

setStatusBar sets the window's status bar colour, transparent or from the colour resource, and then calls setStatusBarisDark(!lightFont). ImmersionBar's init may override the colour I just set, so I need to confirm the order holds on a real screen. Window.setStatusBarColor also needs API 21, and the minimum SDK still needs a look. Implementing HandlerCallback with an empty onMessageBack lets any screen be handed to a HandlerUtil without boilerplate, and subclasses override it only when they care. backClick(View) takes a View so layouts can wire it with onClick, and it routes through finishActivity so a screen can change what closing means in one place. lastTime is a plain public long for screens that ignore list taps closer than 500 ms, which matches MIN_CLICK_DELAY_TIME. getLeftTv finds tv_left the same way the existing title-bar getters do.

Alongside this, SmartNavigationActivity gains its navigation-bar colour and menu hooks, BaseFragment exposes an Activity-typed mActivity and a finishLoadMore, and some beans change field types. The new imports (Message, RxEvent, ActivityLauncher, PageLockActivity, ToastDialog, ToastUtils, HandlerCallback, SimpleLoadingDialog) have to resolve in the basic module.

A test should pin down four things. First, addLock with an unlocked result clears isLock and posts NotifyCloseLockEvent carrying the same moduleId, while any other result calls lockBack and clears isLock. Second, showDialog does nothing while isLock is true, and after it runs isShowingLoadingDialog is true until closeDialog. Third, two calls in a row leave only one dialog. Fourth, backClick finishes the activity.